The tests that use an item or click a block currently call the item's own use method directly, through a hand-built use context, or the block's activation method. That skips the way a real player click reaches the game. The bucket test in the Astralium generation test is one of these. These tests should drive clicks the way the server handles a right-click on a block, so that what they pass on matches real play.

Right now the bucket test puts the mod's fluid bucket in the player's main hand. It then calls EauastralBlock.bucket.func_195939_a with a new ItemUseContext built from the player, the hand and a BlockRayTraceResult on the south face of the dirt block. After that it checks that the block to the south is EauastralBlock.block. Calling the item directly skips everything the server does before an item gets used on a block: the block's own activation comes first, along with the sneak handling and the stack bookkeeping. A test can pass that way even when a real click would not behave the same. I want one shared way of driving clicks across the block, entity, portal and door-panel tests. The server's PlayerInteractionManager.func_219441_a fits, since it takes the player, the world, the held stack, the hand and the hit result.

For this test I build a PlayerInteractionManager on overworld and pass player.func_184586_b(Hand.MAIN_HAND) as the stack. I keep the same hit vector, face and position. The ItemUseContext import goes away and the PlayerInteractionManager import comes in. The manager needs a server world. overworld here is probably already typed that way, but it still needs a look; the block, entity and door-panel tests widen their field to ServerWorld. The test should still check that the source fluid block lands south of the clicked dirt and is registered as astra_mod:eauastral.